Several service implementations in the authorization module cast values that the domain interfaces already return with the right type. Examples are `(UserEntity) userDmn.loadByGuid(...)` and `(List<Function>) tree.toDatas()`. These casts are now redundant, and they clutter the code with unchecked-cast noise. One of them also makes `UserShortcutSvcImpl` import a JPA entity class from the account implementation package just to reach `getLoginName()`. The goal is to drop the needless casts and the imports that only they require, so the code reads cleanly and stops leaning on other modules' implementation types. Behaviour must stay exactly the same.

In `UserShortcutSvcImpl`, two methods cast results they do not need to. The menu-building code casts `sMenuTree.toDatas()` and `fMenuTree.toDatas()` to `List<Function>`. `getuserShortcutRes` casts `userDmn.loadByGuid(userGuid)` to `UserEntity` twice: once to pass the login name to `hasuserShortcutfun`, and once inside the call to `aceSvc.getResourcesOfUser`. The same kind of cast turns up in sibling classes such as `AceSvcImpl`, `RoleSvcImpl` and `AuthorizationSvcImpl`. There the code assigns `userDmn.loadByGuid` and `roleDmn.loadByGuid` straight to `UserEntity`/`RoleEntity` once the casts go. So the domain interfaces probably already return typed entities, and `Tree<Function, String>.toDatas()` probably already yields a `List<Function>`. The casts are leftovers.

I'm just deleting the casts. I'm not adding wrapper methods or changing any signatures. Once the `UserEntity` cast goes, `getLoginName()` has to resolve on whatever type `loadByGuid` declares, and that is what I need to confirm. If the interface returned the plain `User` API type without that getter, this would not compile. The other files suggest the return type is usable as an entity, but I'll let the compiler settle it. I'll also remove the `com.melnelor.dasc.account.impl.jpa.UserEntity` import, since the cast was its only user in this file. Everything else stays as it is: the repeated `loadByGuid` call, the hard-coded app GUID string, and the sorting. I'm only removing noise, not refactoring.

A cast that merely restates the static type does nothing at runtime. No entity could have failed the old cast with a `ClassCastException`, since `loadByGuid` already returns a `UserEntity`. The new code simply calls the method on the declared type. The other files need the matching cleanup, including unused import removals in `RoleSvcImpl` and a varargs call in place of `new Object[]{...}` for `BusinessException`. A test only needs to confirm that `getuserShortcutRes` still returns the same shortcut functions for a known user, and that the module compiles without new unchecked warnings.